The avatar provider adapter and its neighbours declare their results with the unclear reactive type name `j.b.q_2`. Readers can't tell what they return. The adapter should expose its avatar file as an RxJava `io.reactivex.Observable<File>`, so it matches the wrapped photo.picker interface and the rest of the codebase.

This adapter implements `Function0` and, in `invoke()`, returns whatever the wrapped `com.dradario.familytracker.photo.picker.AvatarFileProvider` hands back from `getAvatarFile()`. Both the type parameter and the return type are spelled `j.b.q_2<File>`. That name is unclear. The photo.picker interface is switching its `getAvatarFile()` to `io.reactivex.Observable<File>`, so this class has to follow or it stops compiling. I'm writing the type fully qualified and not importing it, to stay consistent with how this file already handles the clashing simple name. The adapter passes the value straight through, so nothing about behaviour changes.

The same rename runs through the purchase status queries, `PurchaseConfig`, `PurchasesComponent`, `AppComponent` and `BaseActivity`. Any other callers still using `q_2` probably need a look as well. No new logic goes in. The test that matters is that the project builds, plus a check that `invoke()` returns the exact instance the wrapped provider gives.